In MessageFragment, the private helper that flips a batch of messages from newest-first to oldest-first is called `reserveOrder`. That name is a misspelling of "reverse" and suggests something about reserving, which misleads anyone reading the history-loading and refresh code. Please rename the helper so its name says what it does. Do this everywhere it is called in the fragment. Message ordering and list behaviour must not change.

The private helper takes a `List<IMMessageEntity>` and returns a new `LinkedList` in reverse order. Its comment gives the example that [3, 2, 1] becomes [1, 2, 3]. It is used in three places. The first is loading an older batch, where the result is prepended above the current rows. The second is the initial local-DB load, which comes back in descending order and feeds `onReceivedMessages`. The third is re-querying via `queryHistoryMsgFromDBLocal` for the current session. Every caller relies on the reversal, so the name `reserveOrder` is simply wrong. It reads like a typo, and a reader could reasonably look for some reservation or caching meaning.

The fix is a pure rename to `reverseOrder`, updating all three call sites. I'm keeping it a private helper rather than swapping in `Collections.reverse` or a similar utility. The helper returns a fresh `LinkedList` and the comment says the input is left alone. Callers use `LinkedList` specifically, so swapping the implementation would widen the change beyond a rename. The body and the `@NonNull` annotation stay as they are.

Because the method is private, nothing outside this class can reference it, so no other files need updating. I should still search the class for any remaining `reserveOrder` mention, including in comments, so the old name doesn't linger. There is no behavioural change to test. A compile is the main check, plus perhaps a quick run of history loading to confirm older messages still appear above in ascending order.